The collection screen's "select all then delete" test is unreliable. It taps "select all" and then "delete" right away, without confirming that the first row's checkbox is checked. Deletion may run before the selection has applied, so the test can fail intermittently.

Separately, the divider on the collection list should be added only once, even when the adapter is set up more than once.

In CollectionTest, the flow clicks `edit_all_choose` and then immediately clicks `delete`. The select-all probably updates the adapter asynchronously or through a rebind. If delete fires first, nothing is selected, and the "删除成功" toast and the empty list never appear. I'll add an `await` that holds until the `edit_coll_check_box` in `row(list, 0)` reports `isChecked()`, then continue with delete. That pins the precondition rather than adding a fixed sleep. To get the cast I also need to import `CheckBox`.

On the activity side, `CollActivity` currently adds the `DividerItemDecoration` in setup. I'm moving it into `initAdapter`, guarded by `getItemDecorationCount() == 0`. Adding it unguarded in `initAdapter` would stack one more divider every time the adapter is rebuilt. The guard keeps exactly one, wherever `initAdapter` is called from.

The test should still assert the toast and that `getItemCount()` reaches 0 after deletion.